SplashScreenHelper checks its constructor argument through a project-local Preconditions class, while the surrounding code is moving to the standard Kotlin runtime helpers. The helper should use the same standard null-parameter check as the rest, so that behaviour and dependencies stay consistent.

Right now the SplashScreenHelper constructor calls Preconditions.checkNotNullParameter(activity, "activity") and then stores the activity. It also sets up a default gate, an ActionHandler of type 0, which the comment says never waits. Related classes are being switched to the standard Kotlin and AndroidX APIs. PermissionHelper, for example, now uses Intrinsics.checkNotNullParameter. This helper should follow the same convention, so I'll import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions and call the same method name with the same arguments.

The intent stays the same: a null activity should be rejected before it is assigned. It would be simpler to drop the check or write a plain null test. I'd rather keep the standard intrinsic, though, because the sibling classes use it and it raises the usual Kotlin-style exception. I'm not changing the gate setup or the theme attribute reads. I still need to look at whether anything else imports checks.Preconditions before deciding it can go. A small test can pin this down: pass null and confirm the constructor throws, then pass a real activity and confirm it gets stored.